In the training documents list, each row shows a share button, because the row layout is shared with other lists, but tapping it does nothing. Users should be able to share a training document like other content. If the document is downloaded, share the file together with its share text and link. If it is not downloaded yet, show the usual message explaining that it must be downloaded before sharing. The row's download, view, progress and cancel states should behave as they do today.

`MyViewHolder` in `TrainingDocumentAdapter` looks up the title, progress, download, view, cancel, icon and image views from the shared item_images layout, but not `img_share`. The row's `mediaData` is set as the tag on download, view and cancel, and the holder registers itself as click listener on those and on the image. The layout still contains `img_share`, so the button appears in every row but nobody listens to it. The class comment and the `setVisibility` comment both say there is no share button, and that is wrong for what the user sees.

I want the share button handled the same way as its siblings. I'll find `img_share` in the constructor, tag it with `mediaData` in `bindData`, and register the holder as its click listener. That way the existing `onClick` dispatch, and probably the download listener behind it, receive the row data the same way for every button. I'd rather not add a separate share callback. The other buttons already go through tag plus `onClick`, and the marketing images list probably handles share through the same path, so the behaviour stays consistent. I still need to check that `onClick` and the listener actually route `img_share` for this adapter.

`setVisibility` only singles out SUCCESSFUL and FAILED and otherwise shows progress and cancel. I'll leave share out of it so the button stays as the layout shows it, and update both comments to match.

The test should pin down both outcomes in the business flow. Before any download, clicking share on the documents row shows the share_content dialog for "document". This has to run before any download, because the first download's id is 0, the same as a row that was never downloaded. After a successful download, clicking share should start a chooser whose inner intent carries the downloaded file's URI as the stream and the "Watch this:" text with the training's link.